Weixin sign-in answers pass their code on whenever the state merely ends with the app's package name, and the same answer works again and again. A code should go out only for the pending sign-in's own state, exactly once, in both entry activities.

Today SocialController.login sets the request state to the package name. Both WXEntryActivity and WXPayEntryActivity accept any non-null state that ends with getPackageName(), so "login_" plus the package passes. The state is fixed and predictable, and nothing ties an answer to the request that started it or stops it being accepted twice. The suffix test can't be tightened on its own, because the value it compares against never changes.

So login should record a random state per request in a static that both entry activities can read, using a UUID. Each activity compares with equals and clears the static on a match, which makes the state good for one answer only. A null state, or any answer when nothing is pending, still ends up in "ex". The test should cover several cases. The old package-style state is refused by both activities. The recorded state passes once and is then refused on a repeat. A fresh login works through the pay entry too.